The wrong word book screen no longer matches the shared base activity, the word-list request parameters, the content model and the fragment it hosts, which have all changed underneath it. It probably no longer compiles. The screen should be brought back in line so it builds and behaves as before. That means loading the child's wrong words for the signed-in user, building the default and custom pages, and keeping the selection badge in step with the visible page. Each section on a page should also carry its position within that page.

Right now the activity builds its request as ChildWordsParams(childId) and wraps it with io2Main. It reads a fragment's selection through getSelectedCount(). It creates each WrongWordContentModel from a title and a word list, marking custom sections with isCustom = true. It also overrides initEvent and getToolbarConfig from SimpleActivity. Each of these seems to rely on an older shape of the surrounding code. The request parameters now appear to need the user id next to the child id, and the model now takes a leading position argument and names its flag custom. The fragment exposes selectedCount as a property. The base activity calls the toolbar hook configToolbar and probably no longer declares initEvent.

For the request I use the postMain extension from the common base package instead of io2Main. That keeps thread hopping with the other screens built on the shared base. I pass DictationApplication.uid together with the child id. The guard on DictationApplication.userBean?.childId stays, so nothing is requested without a child id. The error branch still only prints, so a failed load builds no pages. I still need to check what uid holds before login finishes. If it can be empty while childId is set, the server may reject the call.

For the sections I pass the current size of the list just before adding, dataList.size or customList.size. A section is added only when its letters, words or idioms list is non-empty. Because of that, positions count only the sections that are actually present, with no gaps for skipped ones. So the first present section always gets 0, even when the one before it is missing. I prefer this to fixed per-type numbers because the adapter probably indexes by position within the page. The default and custom lists count independently, so each page starts at 0.

I keep initEvent as a plain empty function and do not delete it. Nothing in this class depends on it, and it is a harmless spot for later wiring. It just can no longer carry override once the base drops it. Only the toolbar hook's name changes; the toolbar title still comes from the same string resource. The page-change callback keeps its cast to WrongWordBookFragment and only reads the property instead of calling the getter.

A test should check a few things. The request must carry both uid and childId. With some sections missing, the remaining ones must get consecutive positions starting at 0. Every custom section must have custom set, and no default section should. Switching pages must update the badge to the count of the newly shown fragment. Without a child id, no request should be made.